The home list adapter fails to compile. It imports `BaseItemProvider` from a bare `provider` package, not from the BaseRecyclerViewAdapterHelper library's provider package, and it reads `icon` on `Book`, where the cover path now lives under a different name. Fix it so the home list builds and shows cover images again.

Right now `Home2Adapter` imports `provider.BaseItemProvider`, but every item provider here is meant to extend the library class in `com.chad.library.adapter.base.provider`. The same wrong import sits in the note and book-class adapters, so I'm probably fixing all of them together. In `convert`, Glide loads `item.icon` for `ivHomeItemIcon`. The other adapters now read `iconPath` on `Note`, `BookClass` and `Book`, so the icon reference here should become `item.iconPath`. I'm only changing the import and that one field. I'm not adding a fallback, because the cover field is just renamed and Glide keeps getting a path.

One edge case stays as it is. `item.file.getPath()` runs outside the try block, so `file` must still be non-null. A test should load a `Book` with a set `iconPath` and a file, and check that the cover and title bind.